The prompts that ask the user to turn on location or to set up Wi-Fi or mobile data need their button and cancel handling to be dependable. Every button should close its dialog, and the settings buttons should open the right system screen: location, Wi-Fi or data usage. If the activity is going away, the dialog reference is missing, or the settings screen cannot be launched, the app should log the problem rather than crash or leave the dialog on screen. Cancelling either prompt should do nothing beyond noting it in the log.

Today SettingsUtils only wraps system settings intents. It has openWifiSettings, which goes through startSettingsAction with Settings.ACTION_WIFI_SETTINGS, and an openDataUsageSettings that the new code calls. It has no handlers for the dialogs that send users to those screens. The button behaviour for the GPS and internet prompts probably lives inline wherever those dialogs are built. That means any null dialog, finishing activity or failed launch turns straight into a crash.

I want small named listener classes in SettingsUtils, nested and package-private, so the dialog-building code in br.com.lanlelin.utils can create them and fill in their fields. I prefer this to more anonymous handlers because each class has one job, can be built and driven in a test without a real dialog, and takes only the Context or Activity it needs as a plain field. The same approach is being applied to the share listeners in ShareUtils, so the two utilities stay consistent. For the GPS prompt I need a dismiss listener, a listener that opens location settings, and a cancel listener. The internet prompt gets the same trio, but with two actions: one for Wi-Fi settings and one for data usage.

Order matters in the action listeners. LocationSettingsListener builds a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, because its context may not be an activity. It starts the intent first and then dismisses. If anything throws, including when the context field was never set, it logs the error and still tries to dismiss in a guarded inner try. WifiSettingsListener and DataUsageSettingsListener take the other order: they dismiss first and then open their screen. They skip the launch when the activity is null or isFinishing() is true, so the user is not sent to settings from a screen that is already closing. Any exception from either step is logged under the "SettingsUtils" tag.

The dismiss-only listeners, GpsDialogDismissListener and InternetDialogDismissListener, check for a null dialog and log any failure from dismiss. They are the same today, but I keep them separate so each prompt can change its behaviour later without affecting the other. The two cancel listeners only write a debug log line naming which prompt was cancelled. This needs android.content.DialogInterface and android.util.Log imported.

The code that builds the GPS and internet dialogs then has to create these listeners and set the context or activity field before showing the dialog. That code still needs a look, to see where those dialogs are assembled and whether any inline handlers there should be replaced. If a context field is left unset, the location listener logs an error and falls back to a plain dismiss. That is tolerable, but it is worth catching in review.

Tests should check that each dismiss listener accepts a null dialog without throwing. LocationSettingsListener with a null context should still dismiss the dialog and not rethrow. With a valid context, it should start an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS and which carries FLAG_ACTIVITY_NEW_TASK. The Wi-Fi and data-usage listeners should always dismiss the dialog. They should launch their settings screen only when the activity is non-null and not finishing. The cancel listeners should have no effect other than logging.